TextLivePagerAdapter and several sibling pager adapters extend an unclear single-letter class named j and override a method called a. This hides which AndroidX pager base they use. They should name the real state-saving fragment pager adapter and its page-creation method, so readers and the compiler can check the contract.

Right now TextLivePagerAdapter imports androidx.fragment.app.j and extends it, and it overrides a(int position) to build pages. Position 0 gives CommentsFragment.newInstance(room), and the higher positions dereference room, so setRoom has to be called first. Those names hide what the class really is. The sibling adapters use them too: EmotionPagerAdapter, TitlePagerAdapter, LiveRoomPagerAdapter, HeadlinePagerAdapter and the others. LoopPagerAdapter even checks instanceof i or j. I am switching the whole group at once so the base class is named FragmentStatePagerAdapter and the override is getItem. That matches the constructor parameters and the instanceof checks.

Only the names change here. The branch logic by position stays the same, and so does the comment that setRoom must come first. Some adapters still take a parameter typed f, so I need to check those constructors and rename it to FragmentManager. A test should build the adapter with a room set and check that getItem(0) returns a CommentsFragment. It should also check that LoopPagerAdapter still passes virtual positions through unmapped for this adapter.